On devices below Android 12 (API 31), the notification debug tool posts its preview notification with the stock system layout instead of our custom collapsed resident layout. That defeats its purpose: we can't check how the custom notification looks on older devices. The preview posted there should carry the collapsed custom layout, with the dark colours already applied to it.

In NotificationDebugHandler, one branch applies FastingReminderManager.applyDarkColors to collapsedView. Probably this is the branch taken below API 31, since the other branch sets the expanded view through setCustomBigContentView. It then assigns the view straight onto builder.notification.contentView and posts builder.build() as id 6203. That field write goes around the builder. Building probably produces a notification whose content view comes from the builder's own state, so our assignment is lost or overwritten, and the posted notification falls back to the default template. The fix is to give the view to the builder with setContent(collapsedView), so build() carries it through. I'm not adding version-specific hacks or writing to the built notification after build(), because the builder API is the supported path and the other branch already works that way.

Nothing else in the handler needs to change. The colour call stays before the view is handed over. For the test, I'll run NotificationDebugHandler(0) against a plain View under Robolectric with Build.VERSION.SDK_INT forced to 30, and restore the real value in a finally block so other tests aren't affected. Then I'll fetch notification 6203 from the shadow NotificationManager and assert that its contentView layoutId is R.layout.notification_resident_collapsed. That pins down the exact regression: the custom collapsed layout actually reaching the posted notification on older APIs.